Parsing a DJ entry fails when the JSON holds null, or a non-string value, for half_picsrc, pic_id, picsrc, uid or uname. When a field has no usable value, the mapper should keep that field's existing default and carry on parsing, not break.

In the parseField logic of `DJBean$$JsonObjectMapper`, each of these five string fields is assigned directly from parser.getValueAsString(null). That call returns null when the token is null or can't be read as a string. The DJBean properties are probably declared non-nullable in Kotlin, so assigning null either doesn't compile or throws at runtime. My fix is to assign only when the value is non-null, using ?.let. When the value is null, the bean keeps whatever it was initialised with.

I considered making the properties nullable instead. I'm not doing that, because it would spread null checks to every caller of DJBean. Passing a non-null default such as an empty string is the other option, but that would overwrite the bean's own default. The earlier branches of the method, above half_picsrc, still need a look to see if they have the same issue. A test should parse JSON with explicit nulls for these keys. It should check that parsing succeeds and that the defaults survive, and that real string values are still assigned.